The push-registration report always goes to one fixed host compiled into the SDK. Different game builds need to send it to their own server without rebuilding the library. The host should be configurable per app through manifest metadata, and the current host should stay as the default.

Today `ReportNotificatonIDAPI` carries `YC_REPORT_NOTIFICATION_ID_API_URL` as a private final constant, so every app that embeds this library reports notification IDs to the same endpoint. The login and account requests elsewhere are moving to read their hosts from application metadata ("PSS-LOGIN-HOST", "PSS-ACCOUNT-HOST"). Push reporting should follow the same pattern with a "PSS-PUSH-HOST" key. I'll make the field package-visible and non-final. Then, in `RemoteNotification`, before the task is constructed, I'll set it from the metadata, passing the old host as the default to `getString`, and append "/reg.ashx".

Passing values through the constructor would be cleaner, but a static override keeps the task's signature unchanged. One edge case: `NameNotFoundException` is only logged, so the field keeps its existing value. Another: `metaData` can be null when the manifest declares no meta-data at all, and that probably throws. A test should check that the configured host is used, and that the old URL is used when the key is absent.